When the device's reply to a text command arrives in several pieces, entering bootloader mode goes wrong: only the first piece is checked, the command gets sent again, and the flow can stall or leave stray bytes for the next exchange. Split replies should be gathered and accepted, and the first bootloader exchange afterwards should get back exactly the reply it asks for.

Today `receivePacket` waits for any bytes and reads only what `available()` reports at that moment. It then checks that one chunk for the expected text. If the device's echo comes in two parts, the first part fails the check and `writeAndReadResponse` resends the command, and that wait uses the default RECIEVE_TIMEOUT rather than the per-baud timeout. Each resend can split the same way and prompt yet another resend. Every resent command also draws its own echo, which can remain in the input. So a split reply makes `enterBSLMode` slow or stuck, and it can leave extra bytes ahead of the bootloader sync reply.

I'll make `receivePacket` add each chunk to the reply until the expected text appears, and never resend. The command argument is then unused, so I'll drop it from the signature and from the call in `writeAndReadResponse`. The empty-poll timeout now counts across all the pieces together, so a device that dribbles bytes forever still fails.

The test runs the fake device in a split-echo mode, which probably still needs to be added to the simulator. It wraps `enterBSLMode` in a preemptive timeout so a hang fails the test rather than blocking it. It then sends 0x7F over a `SerialTransport` and asserts the reply is exactly one 0x79, which shows no leftover echo bytes were left in the input.